The activities that handle backend responses compare status codes against bare numeric literals such as 0, 1, 10–15, 380, 385, 1000, 1050, -500, 2010, 4000 and 5000. This happens in registration, login, the remote and local editors, and elsewhere. Nothing at the comparison tells a reader what a number means. The same code is also repeated across files and can drift between them. Every status comparison should use a shared, named definition of each code, so the meaning is clear where it is used and each value is written in one place. Behaviour must not change.

In the register result handler, RemoteRegisterActivity checks result.status against literal longs. 0L opens RemoteProjectListActivity. 1L maps to errorNoInternetConnection, and 10L through 15L map to passwordsDoNotMatch, usernameAlreadyExists, pleaseFillAllRequiredFields, pleaseAcceptTermsAndConditions, usernameAndPasswordMustBe4CharLong and pleaseWait60Seconds. Anything else keeps couldNotRegister. The meanings live only in comments and string resource names. Login reuses 0 and 1 and adds 20–22, 380 and 385. The editors use 1000, 1050, 1051, -500, 2010, 4000 and 5000.

The project already has a Constant utility class, which holds CHARACTER_NEWLINE. I'll put named status fields there instead of scattering per-file private constants, so that "no connection = 1" is defined once for both login and register. The names carry their flow as a prefix: STATUS_OK and STATUS_NO_CONNECTION are shared, then STATUS_REGISTER_*, STATUS_LOGIN_*, STATUS_SCA_*, STATUS_OCTAVUS_*, STATUS_RESOURCE_FILE_TOO_BIG and STATUS_ENGINE_NOT_RUNNING. This matters because the same numeric space means different things per flow. Success is 0 here but 1000 for project operations, so STATUS_OCTAVUS_OK must stay distinct from STATUS_OK.

The fields need to be long (or long-compatible) so the == comparisons against status keep the same semantics, and each value must match the literal it replaces exactly. A transposed 13/14 would silently show the wrong message. In this file I add the Constant import. The other activities mostly need the same replacements, and any remaining literal status checks in files I haven't touched still need a look. The existing comments mentioning "status 0" and "status 15" stay accurate. A test should feed each status value through the register handler and assert the chosen message resource, plus the success navigation and the fallback for an unlisted code. It should also assert the constant values themselves.